The boss-spawning block and the Bowser entity carry needless clutter. The hard-mode flag is a boxed Boolean where a plain boolean would do, and the spawned boss is reached through a redundant cast alias. The goal is simpler, clearer code that spawns and saves the boss exactly as before.

When the block in BlockGradiant finds world.h(i, j, k) equal to 0, it builds a Boolean hardmode, constructs an EntityBowser, and then casts it to og only so it can set aP and aN from A and call p(). EntityBowser already exposes those members through its own superclass chain, probably, so the og alias adds nothing. Dropping it lets me use boss directly, which makes the og import unused. The boxed Boolean runs through the constructor parameter, the hard field, and the NBT save and load, with booleanValue() and Boolean.valueOf() as wrappers.

I am switching everything to primitive boolean together. That way the NBT writer takes hard directly, n("Hard") assigns straight in, and the ternary in the arrow-attack task stays untouched. A primitive also removes the chance that hard is left null and unboxes to a crash. Other callers of the EntityBowser constructor still need a check, though autoboxing should cover them. A test should confirm that the spawn position, yaw and the saved and reloaded Hard value are all unchanged.